The click handler in MemberInfoActivity binds its views with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The handler should reference the views by their symbolic resource names, so clicks keep working and the binding is readable.

The @OnClick annotation on onViewClicked lists eighteen hard-coded integers such as 2131296734. Those values belong to one particular build of the generated R class. Any change to the resource set can shift them, and the annotation would then bind to the wrong views or to none, with no compile error. The switch inside probably compares view.getId() against constants as well, and those have to agree with whatever the annotation binds. So I'll replace the literals with R.id references: the tabs and task-list icons (iv_taskinfo_task, iv_taskinfo_tbd, iv_taskinfo_completed, iv_taskinfo_teams), the header views, and the tv_taskinfo_* label/edit pairs. The compiler then checks every ID, and the list reads as a description of the layout.

I need to match each number to its name carefully, keeping the same eighteen views in the same roles. I also still need to confirm that every one of those IDs exists in the layout. A test should click each tab and label and confirm the expected branch runs.